The init checker's loop variable `oLogMessage` has an odd prefix. It does not match the naming used elsewhere, and right now misleading names are being cleaned up across the codebase. It should have a plain, descriptive name so the check is easier to read. Behavior must not change.

The checker's `run` sleeps for 60000 ms. It then walks the messages returned by `BufferedHttpLogAppender.getInstance().copyPendingMessages()`. If any message has level error or fatal, it prints "Error in init: " followed by that message and calls `ApplicationExit.exit(1)`. The logic is fine. The only problem is the loop variable `oLogMessage`, whose leading "o" is unclear and fits no convention in the surrounding code. The same sweep also renames confusing names elsewhere, such as `usederId`, `vr`, the `isThrottled` method that really meant "should log", and a local named `copyPendingMessages` that held no copy.

I'll rename it to `logMessage` in the loop header, the `getLevel()` call and the print line. It stays a local rename with no signature change, so no callers are affected. Nothing new needs a test. The existing behavior still applies: exit with code 1 on the first error or fatal message, with the same output text.